When a friend sends a group card for some other group in a chat, tapping the card should open that group's info page and show its group number. No test covers this today, so the behaviour could break without anyone noticing. Add coverage that receiving and tapping such a card leads to the right page.

The viewer tests in ChatViewersTest already cover tapping received items. For example, a friend card opens FriendInfoActivity, and the test checks the backend call made along the way. Group cards are handled next to friend cards, probably through the same ContactMeta payload. Nothing checks that a group card for a group the user does not belong to routes to the group lookup page and not to the friend profile or a group chat. I want a test that has the friend send message type 7 carrying a ContactMeta with id "g-other-2", name "读书会" and number "20002". It then opens the chat, taps the card by its visible name, and asserts the resulting activity is FindGroupInfoQiangZhiActivity. The class name is odd, but it is the page the app uses.

The group number likely loads asynchronously or is bound after the page starts. So I wait with StandIns.await on CoreFlow.shows for "群号：20002" rather than asserting right away. That pins down both the routing and that the card's number reaches the page. Only the test file needs to change, plus the import for the activity.